The coroutine lambda classes in the feed widget package, such as ReplyActionDialogContinuation, implement Function2 as a raw type. Their invoke takes untyped Object arguments, so callers get no compile-time checking. They should declare proper CoroutineScope and Continuation parameter types so the code is type-checked.

Right now ReplyActionDialogContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) forwards both arguments to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing ties the first argument to a CoroutineScope. Unchecked-conversion warnings probably also come up wherever these lambdas are passed to coroutine builders. I want to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke to match, importing kotlinx.coroutines.CoroutineScope.

The sibling classes CommentActionDialogContinuation, DetailDataObserverContinuation and InitClickListenerContinuation follow the same pattern, so I am applying the same edit to all of them for consistency. The result of create is cast through Object before the cast to the concrete class. This keeps that downcast from being rejected as an inconvertible type now that the parameters are generic. It also leaves runtime behaviour unchanged. Call sites that pass these lambdas still need a look, in case any relied on the raw Object signature. A test should confirm that invoking each lambda with a scope and a continuation still runs invokeSuspend as before.